In the file book dialog, the search box stops filtering the list after the dialog has been stopped and shown again, for example after the app goes to the background and returns. Typing in search should keep filtering every time the dialog is visible.

Right now the text watcher is registered on etSearch once, in onCreateView, just after scrollRecylerView, and onStop removes it. onCreateView does not run again when a stopped dialog comes back, so after the first stop/start cycle mTextWatcher is never reattached and the search field goes dead. The add and the remove sit in lifecycle callbacks that are not symmetric, even though the comment in onStop claims they pair.

I could instead move the removal to onDestroyView so it matches onCreateView. Registering in onStart is the better fix, because it matches the existing removal in onStop, and the watcher is then active exactly while the dialog is started. etSearch is assigned during view creation, which runs before onStart, so it is set by then. Since onStop always removes the watcher before the next onStart, the watcher is never registered twice. I also need to update the onStop comment so it points to onStart. A test should background the dialog, resume it, type into the search field, and confirm the list filters once per edit.